The animation-loading code in CanvasDrawer, along with a few helpers nearby, carries casts that do nothing. Examples are (float) on an int that is divided by a float literal, and (int) on bytes that are already promoted. Drop this noise so the parsing reads cleanly, without changing any decoded value.

In the frame parser, x, y, pivotX and pivotY are each computed by casting Numbers.readInt(data, index) to float and then dividing by 100.0f. Because the divisor is a float literal, binary numeric promotion already converts the int operand to float. The explicit cast therefore produces the same value and only clutters the code. The comment about hundredths, where 1250 becomes 12.5, still holds. I'm deleting just the casts and leaving the srcX/srcY/srcW/srcH short reads and the index stepping alone.

The same cleanup applies in Numbers, where (int) on a byte before & 0xFF is implied by promotion. The sign-restoring (short) cast in readShort has to stay, because it gives 0xFF 0xFE as -2. I also drop the unneeded temporary in GameScene, the fully qualified java.lang.Math, and the findViewById cast. A test should pin down that readInt and readShort return the same values for negative and boundary byte patterns, such as four 0xFF bytes giving -1, and that parsed positions and pivots stay the same.